The component classes that wire interactors from AppComponent give their three shared provider fields names that don't match what they hold. The InteractorRunner provider is called repositoryProvider in some classes and userProvider or serviceProvider in others. The TaskPoster provider is called serviceProvider, sessionProvider or configProvider. The OkHttpClientManager provider goes by several names too. Anyone reading these components has to check each field's declared type to know what it is. The field names should follow the types they provide and be the same in every component.

Right now each component declares a Provider<InteractorRunner>, a Provider<TaskPoster> and a Provider<OkHttpClientManager>. In RecoveryPasswordComponent these are repositoryProvider, serviceProvider and okHttpClientProvider. initialize assigns them from RecoveryRepositoryProvider, RecoveryServiceProvider and RecoveryOkHttpClientProvider, then passes all three to RecoveryPasswordInteractorImpl_Factory.create. The names look like leftovers that describe neither the type nor the role. RegisterSecurityPinComponent and QueueComponent use yet another set of names for the same three types, so reading across components is confusing.

I'll rename the fields to interactorRunnerProvider, taskPosterProvider and okHttpClientManagerProvider, matching the type each one provides. In every component this touches only the private fields and their uses inside initialize. I'm keeping the wrapper classes (RecoveryRepositoryProvider and the rest) and their names as they are. Renaming those would spread into more files, and they are constructed in the same place, so this change stays limited to private fields that can't be seen outside the class. The order of arguments to the factory create calls has to stay exactly the same, because the factories probably take their arguments by position. In AuthComponent every factory call that reuses the three providers has to be updated, not just the first one. That includes the skip-signature, update-signature and contact-email interactors.

The same rename goes through MfaComponent, AuthComponent, RegisterSecurityPinComponent, QueueComponent and whatever other components share this pattern. Any other references to the old field names still need a look. No behaviour changes. A test only needs to confirm that each component still builds and injects its presenter, which shows the renamed fields are all assigned before the factories read them.